UploadModel's field names no longer say what they hold. The content Uri sits in `path`, the on-disk DATA path sits in `type`, and a bare boolean is passed by position. This makes the media view models confusing and easy to get wrong. The fields should be named for what they carry.

In VideosViewModel, UploadModel is built from the MediaStore cursor. The collection-plus-row-id Uri goes into `path`, TITLE into `fileName`, SIZE into `fileSize`, and an unnamed `false`. The DATA path (`folderPath!!`) goes into `type`. Then `model.type = "video"` overwrites it right away. So the DATA path is thrown away, and the comment admits it only exists to get past the `!!` check. ImagesViewModel builds its model the same way, though it keeps the DATA path in `type`. The cause is that the model's parameters are named for something other than what callers put in them.

I'm renaming the parameters to `uri`, `size`, `checked` and `path`. Then the Uri, size, selection flag and DATA path each land in a matching field, and `type` is left free for the media kind. I'm not shuffling values between the old fields, because that would keep the misleading names. Every constructor call has to move together: videos, images, and probably the audio and documents scans that pass arguments by position. Any reader of `.path` as a Uri also still needs a look. A test should check that a built video model has `uri` ending in the row id, `path` equal to DATA, `checked` false, and `type` "video".